When the app has a newer version available, users reaching the home screen are never told about it. Home should announce the newer version once per process, offering an upgrade action. For now that action only says the upgrade feature is still in development.

Today the home recommendation route only renders its destination. Nothing compares the running version with the latest known version, which is probably held in PanglePlayletConfig.latestVersionName. I plan to add a LaunchedEffect on that route in the nav host that calls a version-check helper with the application, cast safely to HappyCommunityApp, and the navController. I prefer a composition-scoped effect over a check at app start because home is the agreed place for the announcement. The helper still needs a guard so the prompt shows at most once per process, even when home recomposes or is revisited. An empty latest version should mean no prompt.

The test in AppStartTest sets latestVersionName to "2.0" and agrees to the privacy dialog. It waits for "发现新版本" and taps "升级到最新版本". It then asserts the toast "升级功能开发中，敬请期待" and that home content ("观看完整剧集") follows. A finally block resets the config to empty so other tests are not affected.